In ObroBexRouter, some local names and lambda parameters are opaque. The channel ID handed to DalmeZoFragment.newInstance sits in a variable called `id2`, and the lambdas in the live playback chain call their argument `o`. Readers have to trace types to see what each value holds. These names should say what they carry, with no change in behaviour, so the routing code is easier to follow and review.

The fragment-building method reads `channel.getId()` into `id2`, checks it for null with `Intrinsics.checkNotNullExpressionValue`, and passes it as the second argument to `companion.newInstance`. I am renaming it `channelId`, since that is what it is. The null-check message `"<get-id>(...)"` describes the getter expression, not the variable, so I leave it as it is. In the live path, two `flatMap` lambdas take `o`, one feeding `applyFirstMap(channelsMapper, ...)` and one feeding `applyMap(streamMapper, ...)`. The comment says the same args are passed on, so I call both parameters `liveArgs`. Reusing one name is fine because each lambda has its own scope.

I considered touching more, such as the raw `Maybe` and `Function1` types or the comments, but that widens the scope beyond naming. I keep this to renames only. Nothing outside these method bodies refers to these locals, so no other file needs to change. The existing behaviour tests should pass unchanged. Ideally one test confirms that the fragment still receives the channel's ID and that the live chain still yields a result.